Two comments in Tip44Activity point to specific line numbers: "setContentView on line 73" and "the toolbar title on line 218". Neither number matches where that code actually sits. The pointers mislead readers and break again with every edit. The comments should name the code they refer to instead of giving a position.

In onCreate, a comment explains why requestWindowFeature(Window.FEATURE_NO_TITLE) must run before setContentView, and it cites "line 73". The activity's onCreate itself starts around line 82, so that reference is already wrong. The same goes for the comment above tv_title1, which says it reuses the string of "the toolbar title on line 218". That number is near the position, but it is fragile for the same reason. Hard-coded line numbers in comments rot as soon as anything above them moves. The constraint they describe really concerns ordering relative to a call, not a position in the file.

I'll drop the line numbers and keep the wording that names the referenced code: "before setContentView" and "the toolbar title". Nothing else in the file changes, so there is nothing to test. Some sibling activities carry the same kind of line-number comments, so those get the same fix alongside this one.